On the manual address selection screen, the popular places list loads through the same loader id as the regular places list. The two lists can clash, so the wrong results show up or a load never refreshes. This happens both on the first load and after a city change. Popular places should load independently of the regular places search.

When popular places are shown, the code checks whether they were never loaded or whether isCityChanged is set. In either case it clears placeListViewPopular's adapter and calls getSupportLoaderManager().restartLoader with LOADER_PLACES_ID and callbackPopular. The LoaderManager keys loaders by id, so restarting LOADER_PLACES_ID with the popular callback probably replaces the loader the regular places search uses, or gets replaced by it. Results can then reach the wrong callback, or one list cancels the other's load. The fix is to give popular places their own id, LOADER_POPULAR_ID, and use it in both branches. Popular places already have their own callback, so a separate id is all that is needed.

LOADER_POPULAR_ID has to be declared with a value that no other loader id in the class uses. I also need to check that callbackPopular's onCreateLoader and any other restartLoader or initLoader calls for popular places use the new id consistently. A test should switch between the regular and popular lists and change the city. It should check that each list gets its own results and that the popular list reloads after the city changes.